The video topic list and the anime section detail screen model their video entries with AnimationDetailBean. The home video list models the same entries as VedioHomeListBean.VedioListBean. These should be one element type, so that topic videos, parsed section lists and click handling all agree on a single bean.

Right now VideoTopicBean keeps its vediolist as a List of AnimationDetailBean. TopicListBuilder walks data.getVediolist() with AnimationDetailBean as the loop type. AnimationSectionDetailActivity parses its "info" JSON into the same bean through AnimationDetailTypeToken. AnimationItemClickListener casts each element to it to read id. I want all of these to use VedioHomeListBean.VedioListBean instead. The getter, the setter, the Gson TypeToken, the adapter list and the click cast then all have to change at once, or the loop and casts won't compile or will throw ClassCastException. In TopicListBuilder only the import and the loop type change. The null-element skip stays as it is.

The code that reads fields inside the loop and in getView probably still compiles if VedioListBean has the same fields, such as id, but that needs a look. The Gson field names must also still match the JSON. VideoTopicBean is Serializable, so VedioListBean should be Serializable too. A test should check that a topic JSON with vediolist parses into VedioListBean elements and builds the video items. It should also check that a click passes the correct videoid.